The stress and recovery dashboard tile, like the other activity-log dashboard factories, no longer builds against the shared dashboard item API. It uses an old calendar helper form and old in-dial field names. It needs to compile again and show its label and average value in the dial the way the other tiles do.

Right now StressAndRecoveryDashboardItemFactory asks the use case for day-unit stress data with a calendar from date.defaultCalendarOf(). It then builds InDial with named arguments label and value, where value is the formatted absolute average or "-" when there is none. Across the sibling factories the calendar helper is called as defaultCalendarOf(date). InDial is imported from DashboardItemFactory and now takes the title positionally, with the main text passed as centerField. Calories also passes a rightField. So this file still calls the old forms and probably fails to compile.

I keep the logic as it is and only move the calls over: defaultCalendarOf(date), the InDial import, the label passed positionally, and centerField = value. The "-" fallback and the abs formatting stay unchanged. This file may still override getType or detailActivityIntent in the old form, so that needs a look. A test should check that a negative average shows as its absolute value in centerField and that a missing average shows "-".